When an LDAP binding forwards to a real directory while recording is on, clients that send a request and hang up as soon as they read the reply do not always get their exchange recorded in full. Some stubs are written without the directory's answer and end only in a close. Each of those clients did receive its answer, so the recording is wrong and replaying it misbehaves. Short-lived clients like this are common. Every answered request should be recorded with its answer, however quickly the client disconnects afterwards, and a test should guard this.

Today the LDAP backend test starts vbank with a workspace that points straight at the `/ldap` resource folder on the classpath, and recording is not enabled. The "err" binding forwards to a small in-test directory that answers a bind with result 49 and a search with 32. The existing forward test checks the answers a single long-lived client gets and that it uses one directory connection. Nothing covers a recording in progress while clients connect, get one answer and disconnect at once.

The stub text tells me which kind of failure this is. A stub that holds "close" where "return" and the directory's answer should be means the close of the client was recorded while the answer was still missing from it. The client could only close after reading the answer, so the answer was sent. The likely cause is that the stub is finished when the close is seen, which races with the step that notes the written answer. I still need to confirm that in the recording path. There is also a shared recording-notifier target collection. It is changed on the API's event loops while notify and pre-stop iterate over it on other threads, so it has to become thread-safe too. Otherwise clients of the record stream that come and go could break a recording in a different way.

My plan is to record the answer once its write to the client has completed, and to not let a close that arrives later drop or overwrite it. I could instead delay the client's close or flush on close. That would only move the race, and it would change how the frontend behaves for real clients. Putting the recorded answer in order with the actual write is what the stub needs to show: what the client received.

The test needs a workspace it can write to. Recording into the classpath resources would write into build output and leave files behind between runs. So I create a temporary directory with a `stubs` subfolder, copy `ldap.yml` into it and start vbank with `-r` as the TCP test does. The bind bytes are needed by both the forward test and the new one, so they become a shared `BIND` constant. The forward test must still see exactly one new directory connection per client.

The new test starts a recording into the subdirectory `closing` through `PUT /api/default/record` and expects 204. It then opens 20 clients in turn on the "err" port. Each writes `BIND`, reads one message and closes right away. Stubs are written asynchronously after the answer has gone out, so the test polls up to 50 times, 100 ms apart. Each time it counts the files in `closing` whose text contains "return" and stops once it reaches 20, then asserts exactly 20. Counting "return" and not files is the point. A stub left with only "close" must count as lost, even though the file exists.

Around this, similar races are pinned down on other backends. The forwarding test has record-stream clients churning while 60 requests are recorded, and it expects 60 non-empty stubs. The TCP test has a real backend that greets on connect, and that greeting has to reach each of 30 clients. The escaped-text case for control bytes in a recorded TCP read is covered there too. I need to check that the recording changes keep all of these passing.